Falling pick-ups keep their own private copy of the "expire after a while, or die when picked up" bookkeeping, separate from the other timed objects in the game. Items should follow the same lifetime rules as those objects. They should still live 10 seconds and vanish at once when picked up. Then expiry and pooling behave the same everywhere, and a fix to that logic lands in one place.

Right now ItemSprite extends Sprite and tracks everything itself. It has a dead flag, a long lifeTime of 10000, and a creationTime taken from System.currentTimeMillis(). update() only flags expiry, isDead() reports it, and renewTime() revives a pooled item. setDead() marks the item and hides it. Shell already carries this lifetime and dead handling, so I'll make ItemSprite extend Shell. The constructor will call setLifeTime(10000). setDead() becomes an override that calls super.setDead() and then setVisible(false), so a picked-up item still disappears immediately. Only the type field stays local.

I still need to confirm that Shell's lifetime uses the same unit, so that 10000 still means ten seconds. Its lifeTime field is a float, so the flow test that forces expiry by reflection has to set 0f instead of 0L. Callers that use update(), isDead() or renewTime() on items should pick up the inherited versions, but I'll check each one. A test should pin down that an item whose lifetime is zero is removed from the item list and loses its physics connector after a few frames. It should also check that a tapped item is picked up and hidden.